The shared queue state in TaskQueue uses names that say nothing about what it holds. taskList and resultList do not tell a reader that one holds BatchElement camera captures and the other holds the matching Raute[] arrays. counter does not say that it counts pictures that could not be stored. Readers of the worker and the activity have to trace casts and comments to learn this. I want these static fields to follow the project's member naming convention and describe their contents. Every user in the worker, the activity and elsewhere must be updated, with no change in behaviour.

TaskQueue keeps two index-aligned static ArrayLists and an error counter. add() puts a batch element into one list and the matching rauten array into the other, both under the semaphore. In the worker's run loop, WorkerBatchRunnable takes the head of each list as a pair. It closes the camera buffer in a finally block and removes both heads even after a processing exception. It also increments the counter whenever an element is not converted or an exception is caught at any of the three places. The names taskList, resultList and counter are the problem: "result" suggests output from the worker, but the list is an input that is fed alongside the batch elements. So I am renaming them to mBatchElements, mRautenElements and mCounter, which follows the m-prefix style and names what the raw ArrayLists actually hold.

This is a pure rename. The casts to BatchElement and Raute[] stay, the non-empty check on both lists stays, and so do the remove calls, the lock handling and the counter increments. Nothing about ordering or error handling changes. I considered adding generics or wrapping the fields in accessors, since hasAnyErrors, getErrorCount and resetCounter already exist. But the activity assigns the counter directly and the worker touches the lists directly. Changing the access pattern would widen the change beyond naming, so I leave that for later.

Because these are public static fields, any missed reference breaks the build rather than behaviour. I need to update TaskQueue itself (the list creation in the start method, add, pageCount, hasPendingElements and the counter helpers), the worker, and the Kotlin activity's reset. I still need to search the rest of the project for other uses. A test should confirm that add followed by a worker pass still removes both heads together and that a failed conversion still raises getErrorCount.